The incoming-call notification code, and a few nearby files, spell out fully qualified names or import things Kotlin already provides. The IDE and lint flag these as redundant. The code should read cleanly with short names and nothing unneeded, and the intercom call notification must behave exactly as it does now.

In IncomingCallNotifications, two places write the class out in full as android.app.Notification. One sets lockscreenVisibility to VISIBILITY_PUBLIC on the high-importance channel. The other ORs FLAG_INSISTENT into the built notification's flags. Elsewhere the file already works with notification types, so the long form is noise. I will use the plain Notification name for both. The same kind of cleanup probably applies to the explicit kotlin.Unit imports in the home feature files and to the qualified android.content.Context in VideoTextureView.

The main risk is name resolution. I need to check that Notification in this file resolves to android.app.Notification, not to some other class with the same short name. If that import is missing, I must add it. The behaviour must not change: the channel stays publicly visible on the lock screen, the notification keeps ringing insistently, and the call id is still saved before notify. No new test is needed beyond a clean build. A check that the posted notification carries FLAG_INSISTENT would confirm nothing moved.